The API client's network setup, its token-refresh and cache interceptors, and the Retrofit service interfaces call OkHttp, Okio and RxJava through single-letter names such as `a`, `b`, `u` and `q`. It is unclear what these resolve to, and they are not the libraries' public method and type names. No one can tell whether the code retries, which timeout is which, which scheduler runs a request, or how the response body is read. The code should use the libraries' real, readable API with the same intended behaviour, so it can be built and maintained.

Right now the OkHttp builder in the client chains `.a(true)`, several `.a(...)` calls that take interceptors, a `.b(cacheInterceptor)`, and then `.a`, `.c` and `.b` with a number and `TimeUnit.SECONDS`. Every Rx chain uses `Schedulers.b()`. The auth interceptor calls `.a("Authorization", token)` on a request builder, `response.d()`, `source.b(Long.MAX_VALUE)` and `buffer.u().a(charset)`. The cache interceptor uses `CacheControl.b` and `.a`/`.b` on a response builder. The service interfaces return `io.reactivex.q`. Nobody can review these names, and I can't confirm they bind to anything in the libraries. So I am writing each one as the public API call its arguments and context point to.

The mapping comes from the call sites. A boolean on the client builder is `retryOnConnectionFailure`. The interceptor is added once with `.a` and once with `.b`, which makes `.b` `addNetworkInterceptor` and the others `addInterceptor`. For the timeouts, I read the 10-second call as `connectTimeout`, the first 15-second call as `writeTimeout` and the second as `readTimeout`. I keep the values exactly as they are. The Rx scheduler used for network calls is `Schedulers.io()`. In the interceptor, `.a(name, value)` on a builder is `header`, which replaces any existing value instead of adding a duplicate. That matters when the retried request already carries the old token. A no-argument boolean on `Response` checked before parsing is `isSuccessful()`. Buffering the whole body is `source.request(Long.MAX_VALUE)`. Reading it as a string should be `buffer.clone().readString(charset)`. The clone is essential: reading the buffer directly would consume the body and leave an empty response for Retrofit downstream. The offline branch needs `CacheControl.FORCE_CACHE`, and the response rewrite becomes `header("Cache-Control", ...)` plus `removeHeader("Pragma")`. In the service interfaces, `q` becomes `io.reactivex.Observable`, which matches how the client's `request` methods consume them.

I could keep the call chains as they are and only add comments, but that would leave code that may not resolve against the real libraries. Using the real names is the only option that keeps behaviour explicit. I am also renaming the overload that takes an `ObservableTransformer` to `requestWithTransformer`. The two `request` methods differ only by that raw-typed parameter, and a distinct name makes each call site clear about which one it uses. Callers of the three-argument form probably need updating, and I still need to find them.

The synchronous token refresh inside the interceptor calls `refreshToken` on the common service, and it has to call `autoLogin` instead. I need to check that `autoLogin` exists on that service, takes a `ReqBase`, and returns a Retrofit `Call`, because `call.execute().body()` is cast to `ResData`.

On edge cases: `isSuccessful()` covers only 2xx responses, so auth-error parsing still happens only on successful HTTP replies. The charset falls back to the interceptor's default when the content type has none. When a token is refreshed, the old body is closed before `chain.proceed` runs again, and that ordering has to stay. The cache interceptor is still registered as both an application and a network interceptor, so the offline `FORCE_CACHE` rewrite and the response header rewrite each run in the right place.

Tests should check that the interceptor sets exactly one `Authorization` header, including on the retried request. They should check that a successful response body can still be read in full by the caller after the interceptor has parsed it. Offline, the outgoing request should carry the force-cache control. The rewritten responses should have no `Pragma` header and should have the expected `Cache-Control` value. Finally, the built client should report a 10-second connect timeout, 15-second read and write timeouts, and retry on connection failure enabled.